The menu entry model behind the workbench shortcut grid, the profile page's purchase, order, merchant and service grids, and the parsed merchant tools carries a bare numbered name. That name says nothing about what it holds. It should get a name that describes an icon-based menu entry, so readers can follow the grids and their adapters.

Today `MenuItem2` carries a title, an `iconRes`, an optional `url`, an image URL and a badge. It is built by index in `HomeWorkbenchFragment` and `MineFragment2`, parsed with Gson in `parseMerchantTools`, and cast back out of adapters in click handlers and badge observers. The trailing "2" gives no hint that this is the item type for icon grids, and the class sits next to other numbered names. I want a real rename, not a typealias. An alias would leave the old name in use and keep the confusion. Only the type name changes. Its properties and how they are set stay the same. Gson reads JSON by field name, so the merchant tool parsing should still work once the class literal in `fromJson` points at the new type.

Every place that names the type has to move with it. That covers the fragment's `iconListRaw` and `openTool` signature, the lists in `MineFragment2`, and the casts in `OrderServiceItemClick`, `ItemClickAction`, `LiveDataObserver2` and `ObserverDispatcher2`. It also covers the field and constructor of `VideoLoadCallback` and the cast in `MediaItemAdapter`. Some of these are Java, so I will check those files by hand as well as rebuilding. In `MediaItemAdapter` the image call also moves from `ImageLoader2` to `ImageLoadUtils`, which probably depends on a matching rename elsewhere that I need to confirm. A test should show that parsing a merchant tools JSON array still fills title and url. It should also show that setting badges on order position 2 and purchase position 0 still works after the casts.